Setting a song as the alarm tone or ringtone fails silently on Android 10 and later. The existing code inserts a MediaStore row pointing at the file's path. On newer systems the app is not allowed to do that, so no URI comes back and the tone is never set. Users on current phones should be able to pick a track and have it become their alarm or ringtone, just as it works on older Android versions. Older devices should keep working as they do now.

Today the setter builds ContentValues that include MediaStore.Audio.Media.DATA set to the file path and calls cr.insert on the audio table. If the insert throws, or returns null, it falls back to queryUriByPath to find an existing row for that path. Since Android 10 (SDK 29), apps may not write DATA. The insert fails or yields nothing, the path lookup finds nothing either, and the method returns null, so the tone is never applied.

I don't want to replace the existing flow. It still works below 29, and even on newer systems a row for the path may already exist. So I add a last fallback that runs only when uri is still null and SDK_INT >= 29. The fallback drops DATA and sets DISPLAY_NAME from the source file name. It sets RELATIVE_PATH to Environment.DIRECTORY_ALARMS for TYPE_ALARM and to DIRECTORY_RINGTONES otherwise. Then it inserts the row, opens an output stream on the returned URI and copies the file bytes in 16 KB chunks. This makes the system own a real copy in the standard tones folder, which is what scoped storage expects.

Edge cases:
- If the insert returns null, I give up with null.
- If the copy fails partway, I delete the new row so no empty entry is left behind, then return null.
- The fallback mutates the caller's ContentValues. That's fine because nothing reads them afterwards.

A test should check that on SDK 29+ a failing path-based insert leads to a new entry under the right relative folder whose content matches the source file. It should also check that a failed copy leaves no entry behind.